Toast calls across the app pass a bare 0 as the duration argument, so readers have to know or look up that 0 means a short toast. These calls should use the named Toast duration constant instead, so the intent reads directly and stays consistent everywhere.

In LogoutAction, case 0 turns off the "logout" loading state, shows a toast saying the user has left the account, and clears the session before returning to the splash screen. Case 1 turns loading off and shows a server-connection error toast. Both toasts pass the literal 0 as the duration. That is the same value as Toast.LENGTH_SHORT, so runtime behaviour does not change. The problem is readability: elsewhere, comments like "The literal 0 is Toast.LENGTH_SHORT" exist only to explain the magic number.

I use the existing framework constant rather than adding a local constant or helper. It is the standard name, and it keeps each call self-explanatory. The same replacement applies to every other Toast.makeText call that passes 0, across the callbacks and activities. Those explanatory comments probably become redundant and still need a look. No test can observe a difference, since the value is unchanged. At most, a check could confirm no Toast.makeText call still passes a raw integer.